RejectInvitationUseCase still uses the older connections repository interfaces for inbox and outbox and the Left/Right case names of Either. The other connection use cases are moving to the shared user list types and to Error/Success. This one should move with them, so the connections code speaks one vocabulary, and rejecting an invitation should behave exactly as it does today.

Today compute gets a token and returns a token failure unchanged. It then fetches the blocked-user record for params.userId from scalaUsersRepository.getBlockedUser and returns that failure unchanged too. It saves the user to the inbox repository and ignores the result. It saves to the outbox and returns the outbox failure if there is one, otherwise the blocked-user result. All of this branches on Either.Left and Either.Right, and the inbox and outbox fields are typed with InboxConnectionsRepository and OutboxConnectionsRepository from the repository.connections package. The sibling use cases are switching to Either.Error and Either.Success and to ObservableUserList and ObservableUserSearch from domain.users, so this class needs the same switch.

RevokeInvitationUseCase imports ObservableUserList directly. I'll follow AcceptInvitationUseCase instead and import ObservableUserList and ObservableUserSearch under the old names, InboxConnectionsRepository and OutboxConnectionsRepository. That way the constructor and field declarations stay as they are and the change stays small. It also means the class now takes ObservableUserList for the inbox and ObservableUserSearch for the outbox, so the dependency wiring that builds this use case probably needs a look. The control flow stays the same, and only the case names change.

Tests should cover the following. A token failure comes back as is, and getBlockedUser is never called. A getBlockedUser failure comes back, and nothing is saved. A failed inbox save still leads to the outbox save. A failed outbox save is the result. When everything succeeds, the result is the user from getBlockedUser.